The activity and its helpers have built up small bits of noise that make them harder to read. Views fetched with findViewById are cast explicitly even though the result type is inferred. Several locals only copy another variable before it is used. The card adapter calls toString() on values that are already strings. Cleaning this up should leave behaviour exactly as it is: same card order, same share text, same notification text.

In MainActivity, onCreate casts findViewById results to AdView and CardStack. It then builds card_list by starting at randomNumber and wrapping around to the start of the array. Along the way it copies randomNumber into number2, and each array element into item or itemm, before adding it. The share branch copies string into shareMessage just to pass it as EXTRA_TEXT. None of these copies changes anything. The casts are probably redundant because findViewById is generic with the project's compile SDK, but I should confirm that before removing them. The same patterns show up in notification_receiver (pun copies randomNumber) and in SwipeCardAdapter (a TextView cast, and toString() on a String from card_list).

I'm choosing the smallest possible cleanup: inline the copies, drop the casts and the redundant toString(), and keep the structure as it is. I could collapse the two rotation loops into a single modulo loop, but that changes the shape of the code and risks an off-by-one for no gain. The existing comment about rotating the order describes the two loops and should stay accurate.

Edge cases stay the same. The empty-array caveat for nextInt holds as before. The adapter still assumes convertView is already inflated. The bounds of both loops (randomNumber to array.length, then 0 to randomNumber) are untouched, so every quote still appears once. Any test should check that card_list is the array rotated by the random index, that the shared EXTRA_TEXT equals the card string, and that the notification text is still picked from punList and truncated the same way.